On the home screen's parent PIN section, the status line ("PIN is set…" / "No PIN yet…") uses its own hard-coded grey. It should match the hint text color used elsewhere, so secondary text looks consistent and a palette change reaches it too.

Right now the parent PIN status text in ComposeScreens is drawn with k1_2.b, passing g0.F_2.d(4290624957L) as its color. That literal builds the color on the spot instead of taking it from a shared value. The text is either the "PIN is set" message or the "No PIN yet" message, chosen by homeViewModel.isParentPinSet(). So this status line can drift from other hint text whenever the shared hint shade changes.

PlayerOverlayKt already exposes HintColor. I'll pass that straight into the color slot and leave the font size k4.l_2.A(13), the null/default arguments, and the flags 3456, 0, 131058 unchanged. The flags should still fit because the argument stays in the same position. I still need to confirm that HintColor is the same Color type that slot expects and that it is publicly reachable from this class. It would also be worth searching for other copies of 4290624957L. A check should confirm that both PIN states render in HintColor.